The Google checkout tests and the Google insights stories tests each build the same fake Takeout archive by hand, run the data worker and wait for it. They also reach into the app's injected insights config by reflection to stand in for the blocklist fetch, whose host cannot be reached. The copies have already drifted: the two classes wait for the worker in different ways. I want this setup written once and shared, so each test only states what activity it needs. Waiting for the worker and the blocklist workaround should then stay consistent wherever they are used.

Right now the setup in GoogleCheckoutTest writes google_export.zip into the app's external files directory. The archive holds an archive_browser.html naming ada@example.com and a MyActivity.json for Search, YouTube and Chrome under Takeout/My Activity. The setup then calls GoogleDataWorker.enqueueNow and polls the unique work up to 40 times, settling 250 between checks, and returns once the state is SUCCEEDED. The insights test separately pulls insightsConfigProvider out of the generated component by reflection and sets excludedWebsites to a list holding "Chrome". Its comment calls that an empty list, which is confusing: the list is empty of fetched entries and keeps only the built-in "Chrome". GoogleInsightsStoriesTest has near-identical code, except that it waits with session.settleUntil instead of a hand-rolled loop.

The problem is plain duplication, and the two copies already differ. I will move both pieces into extension functions on StandInSession in the com.quanerel.google package. One function takes a map from product name to that product's MyActivity.json and writes the archive. The other plays the blocklist as fetched and empty. Extensions on the session fit how the tests already talk to the host through session.start, session.settle and the compose helpers. They also give the helpers app without passing it in. A base test class is the other option the code suggests. I'd rather not add one, because the two classes differ in their other setup, and a pair of free functions composes more easily. Taking a map keeps the archive's fixed parts, the header page and the Takeout paths, inside the helper. Each test still picks its own titles and counts.

For the wait I will use settleUntil with tries = 40 and clockMillis = 0. That probably keeps the checkout test's budget of 40 attempts without advancing the fake clock, since the activity timestamps are computed from Instant.now(). I still need to check how settleUntil spaces its attempts and whether it fails when the condition never holds. The old loop in the checkout test just fell out of the method after 40 tries. A setup that failed loudly when the worker never succeeded would be an improvement, but I shouldn't assume it does. The stories test previously called settleUntil with its defaults, so its timing may shift slightly.

In both test classes I'll drop the WorkManager, WorkInfo, GoogleDataWorker, File and zip imports and import the two helpers instead. The stories test calls both helpers in its setup, in the old order: parse first, then the blocklist. The checkout test parses in setup and plays the blocklist only in insightsShowTheParsedDataAndOfferToShareIt, where it did before. The long comment about the unreachable host belongs in the helper's doc, which should also explain why the list still holds "Chrome".

No new test is needed, because the existing tests are the check. The checkout and stories tests should behave as before. The parsed data should reach Room with four Search entries and two each of YouTube and Chrome. The insights hub should open with the recap populated and not stuck waiting on the blocklist.